When the conversations screen is reopened or re-subscribes while the first load is still running, or after that load has failed, it shows an empty or stale conversation list marked as a success. The screen should report success with cached conversations only when a load has actually completed. Otherwise it should keep showing the current loading or error state, so users are not misled.

At present, getConversations() creates the LiveData and calls loadConversations() on first use. On any later call it unconditionally builds a NetworkAwareData with NetworkStatus.SUCCESS and fills it with whatever InstanceSingleton.getInstance().getConversationsList() holds. That list is only set in the success callback of loadConversations(). So if the request is still in flight, or failed, a second observer gets a SUCCESS carrying probably empty or old data, and this overwrites the LOADING or error value already in the LiveData.

I'll track whether a load has succeeded with a boolean on the view model. loadConversations() resets it to false before it emits LOADING and sets it to true right after it stores the response in the singleton. getConversations() republishes the cached list only when that flag is true; otherwise it returns the existing LiveData untouched. I prefer this to checking the singleton list for null, because that list can still hold data from an earlier load while a refresh is in progress. The error path needs no change because the flag simply stays false. A test should call getConversations() twice before the response arrives and assert that the value is still LOADING. After success, a second call should yield SUCCESS with the response data.